Local variable names in the list-loading code are misleading: in SelectMarketActivity the adapter for the market list is called `cateGoryAdapter`, and sibling screens have similar leftovers. These names should describe what they hold, so the response-handling code reads correctly and is easier to maintain.

In SelectMarketActivity the success branch fills arrayListState from the DATA array and builds a StateAdapter. Its click listener puts the market id and name into an intent. The adapter is stored in a local named `cateGoryAdapter` and handed to rvState. Nothing about it relates to categories. The name is probably carried over from code that did list categories, and it misleads anyone reading the market screen. I'm renaming it to the plain `adapter`. It is a short-lived local used only in the next setAdapter call, so a generic name is enough. A more specific name would just repeat the StateAdapter type.

This is a pure rename. The listener, the intent extras, the pd.dismiss ordering and the empty-state check on arrayListState stay as they are. The same rename belongs in SelectCityActivity and SelectStateActivity, and similar cleanups apply to BazarBhavActivity, SubCatagoryActivity and PostDetailActivity. A quick compile plus a manual check that tapping a market still opens the next screen should cover it.